Our adapters and activities still put explicit casts on every findViewById result, such as (TextView) or (ImageView). With current Android APIs these casts are redundant. They clutter the view-binding code and set off lint warnings. I want them gone across the app, with no change in behaviour.

In EpgSearchAdapter.getView, when no recycled row exists, the row layout is inflated. The holder's nameText, descriptionText, hourText, dayText and iconView are then each filled with a cast findViewById call. Since findViewById became generic, the return type is inferred from the assignment target. That is TextView or ImageView here, because the holder fields are typed that way. So the casts add nothing, and lint flags them as redundant. I'll simply drop them. I don't want a helper or view binding, since either would widen the change for no gain.

The risk is the same as before. A wrong view type would still fail with a ClassCastException at runtime. The difference is that the implicit cast now reports it. The same cleanup applies to the other adapters and activities: UserStbAdapter, ProductInfoAdapter, VodSearchAdapter, StbListAdapter, CommunicationAdapter, the detail activities' initView, and ChannelViewHolder. The generic signature probably needs compileSdk 26 or later, so the build configuration still needs a look. No new test is needed. Existing list rendering should behave identically.